In the low-power Wi-Fi settings screen, several names contradict what they hold, which makes the code hard to follow and easy to misread. The time picker dialog declares its views far from where they are assigned and keeps its hour labels in a list called "models". The command-reply handler stores the command id being answered in a variable called "deviceType". The connection-state callback compares against a bare 3. Tidy these so the names and comparisons say what they mean, without changing any behaviour of the picker, the reply handling or the state restore.

The time picker setup declares `view`, `hour`, `timeText` and `minute` up front with no value and assigns them a few lines later. It builds the hour labels in a list named `models`, next to a list that is already called `minuteList`. The submit listener's lambda parameter is `view1`, a name that exists only to avoid clashing with the outer `view`. None of this is wrong, but a reader has to pause over each of these. I will declare each view where it is first assigned and rename the hour list to `hourList` so it pairs with `minuteList`. The lambda parameter becomes `v`. Nothing changes in what the picker shows or writes back. The labels stay zero-padded, from 0 to 23 for hours and 0 to 59 for minutes, and the initial selections still come from `Integer.valueOf` on the split "HH:MM" string.

The reply handler is the more misleading part. The comment above it says the int at offset 0 is the command being answered and the int at offset 4 is its result, yet the first value is stored as `deviceType` and then compared with 1066, which is the max-awake-time command. Anyone reading `deviceType == 1066` would think 1066 is a device model. I will rename it to `commandId` so the comparison reads the way the comment describes it. The byte offsets, the 1066 check, the `result == 0` branch and the call to `onWakeTimeSaved` all stay as they are.

In `receiveUpdateConnectStates`, the parameter is called `states` even though it is a single value. The check is `states == 3`, and the only explanation is a comment saying state 3 reverts the settings. I will rename the parameter to `state` and compare against the named constant `Camera.CONNECTION_STATE_DISCONNECTED` instead of the literal. I would rather not keep a local copy of 3 or leave the literal with a comment, because the constant already belongs to the camera class. Reusing it keeps this screen tied to the meaning the rest of the code uses. The one thing I must check before relying on it is that the constant really equals 3. Otherwise, restoring state on disconnect would quietly stop or start firing on a different state. The override signature is unchanged, so the parameter rename does not affect the interface.

I also need to confirm that nothing else in the class refers to `models`, `deviceType` or `states` by those names. They are all locals or parameters, so that is probably the case. The log message text stays the same. The file's other callers need no changes.

This is a behaviour-preserving cleanup, so a test should pin down the existing behaviour rather than anything new. A reply whose first little-endian int is 1066 and whose second is 0 should still lead to the wake-time-saved path. A connection state equal to the disconnected constant should still trigger `restoreState` on the UI thread, and any other state should not. The picker should open with the hour and minute wheels positioned at the values parsed from the current time string.